ArgumentsProducer in the route UI package still refers to the fragment and Kotlin runtime through unclear short names (p_2, hf.Function0, if_.Lambda) and reads a bare field f for the arguments. It should use the real Fragment, Function0 and Lambda types, so the class is readable and agrees with the neighbouring producers.

Today ArgumentsProducer keeps a p_2 field and reads `fragment.f` as the arguments Bundle. If that is null it throws IllegalStateException with the text "Fragment <fragment> has null arguments". The sibling producers in this package (ActivityProducer, CreationExtrasProducer, ViewModelStoreProducer, ViewModelFactoryProducer) are moving to androidx.fragment.app.Fragment, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. This class has to make the same move or it will no longer line up with its callers.

I will swap the imports and the field and constructor types to Fragment, and read the arguments through `getArguments()` in place of the field. That matches FragmentArgumentsGetter, which already does the same null check. The lookup still happens on every invoke. The exception type and message stay the same. The comment still says it "reads f", so I'll check whether that wording should change too. Whoever constructs ArgumentsProducer with a p_2 probably needs updating, and that still needs a look. A test should check two things: a fragment with arguments gets back exactly that Bundle, and a fragment without arguments throws IllegalStateException with the message that names the fragment.